Callers of the user cache store cannot treat the logged-in user's details (id, token, name, phone, nickname, real name, avatar, address id, purchase user, organization, and the personal-user and privacy-agreement flags) as plain properties. They have to call paired getter and setter functions instead. Some callers expect property-style reads and writes. Others expect a `setPurchaseUser` / `getPhone` spelling. Those callers fail to compile against the store. The store should accept both styles against the same cached values, so existing function callers keep working while property-style callers are supported.

Today `UserCacheStore` exposes each cached value only through explicit functions such as `getUserId`/`setUserId`, `getPurchaseUser`/`savePurchaseUser`, `getOrganization`, `isUserPersonal` and `isAgreePrivacy`, with `isAgreePrivacy` reading the "is_agree_privacy" flag from MMKV. Callers written against property syntax (`store.userId = ...`, `store.isAgreePrivacy`) have nothing to bind to. Code that calls `setPurchaseUser` or `getPhone` also has nothing to bind to.

I add Kotlin properties that delegate straight to the existing functions, so storage stays in one place and behaves the same. The catch is the JVM signature. A property `userId` would compile to `getUserId()`/`setUserId(String?)`, which clash with the functions already declared. So each accessor gets a distinct `@JvmName` (`userIdValue`, `userIdUpdate`, and so on). I prefer this over renaming or deleting the existing functions because other code probably calls them, and the new `SessionState.saveToAccount` uses `getUserPhone`, `getAccount` and `addAccount`. Organization, personal and privacy stay read-only because they have no plain setter among the existing functions. `purchaseUser` writes through `savePurchaseUser`. `setPurchaseUser` and `getPhone` are thin aliases. I still need to check that no existing member already has the names `setPurchaseUser` or `getPhone`.

A test should pin down that each property read returns what the matching getter returns. It should check that a property write is visible through the old getter, and the reverse, including writes of null. It should confirm that `isAgreePrivacy` still defaults to false when unset.